The model classes such as Chapter, HistoryComic, Source and the response beans expose public setters that nothing appears to call. The unused mutators clutter the API and make these objects look mutable when they are probably only filled once. Trim these classes down to the accessors that are actually used.

Chapter currently has a getter and a setter for each of sourceType, comicId, chapterId, chapterName and chapterPath. The same pattern repeats across HistoryComic, HotSearch, Type, Recommend, ImageHeaderBean, ResponseBean, UpdateInfoBean, AdConfigBox and Source. The setters look like leftover boilerplate, probably flagged by an unused-symbol inspection. I want to remove every setter that has no caller and keep all getters. I don't want to make the fields final or switch to builders, because that would be a bigger redesign.

The main risk is reflection. If Gson or a similar library fills these beans through setters, removing them could silently break parsing. Gson writes fields directly, but I still need to confirm how ResponseBean, UpdateInfoBean and AdConfigBox are deserialized. Any setters that Source keeps, such as the one for enable, and the constructor HistoryComic still relies on also need a check. A compile plus a parse test on sample JSON for the response beans should pin this down.